In the store adapter's selection methods, `selectSingle` and `toggleSelection` take parameters named only `str` and `i`. Callers and readers cannot tell from the signatures what to pass, so the meaning has to be worked out from the bodies. The parameters should get descriptive names that show one is a store id and the other a list position. Selection behaviour must not change.

Right now `selectSingle(String str)` checks `selectedIds` against `str`. Unless `singleSelect` is on and `str` is the only selected id, it replaces the selection with `str` when the id isn't already selected, then redraws the whole list. `toggleSelection(int i, String str)` adds or removes `str` from `selectedIds`, calls `notifyItemChanged(i)` and then `refreshSelection()`. The comments already describe `str` as a store id and `i` as the tapped row, but the names don't say so. I'm renaming them to `storeId` and `position`, which match what the comments describe.

This is a pure rename of parameters, so every use inside each body has to change consistently: the three `selectedIds` calls in `selectSingle` and the contains/remove/add plus `notifyItemChanged` in `toggleSelection`. Nothing outside these methods needs touching, because Java callers bind by position, not by parameter name. The branching, the whole-list redraw versus single-row redraw, and the `refreshSelection` call all stay exactly as they are. Existing selection tests, if any, should pass unchanged. A simple check is that tapping the sole selected store with `singleSelect` set still leaves the selection empty.